The request parsers still build questions against old model names (correct answer, note number, the exam record field, base URL) that no longer match the one question model the app now uses. Also, in the error/favorite list every child of a group question is stamped with the group's id, so children can't be told apart when favoriting, noting or opening them. Each child should keep its own item id.

Right now the error/favorite list request sets its URL from ApiConfig.baseUrl. Its parseItem fills a question through setCorrectAnswer (from "yanswer") and setNoteNum (from "notenum"). When it walks a group's children it overwrites each child's item id with question.getGroupId() before calling addChild. buildParams reads ExamSession.getInstance().record. I'm moving this class onto the shared Question model, which exposes setAnswer, setNoteCount, setItemId and addChild and has no group id, together with ApiConfig.url and the session's examRecord. The sibling parsers (OneItemDetailRequest, OneByOneItemRequest, TestReportRequest, PaperRequest, AbilityAssessRequest) are being moved onto the same names alongside this one.

I'm dropping the child id overwrite rather than looking for another field to carry the group id. parseItem already reads each child's own "item_id". Keeping that value is what lets a favorite or a note land on the right child, and the parent link is already held by addChild. OneItemDetailRequest and OneByOneItemRequest drop the same overwrite. PaperRequest still copies the group's ExamID onto its sub questions. That needs a separate look to see whether it agrees with the report and paper screens. It is an edge case that a child with no "item_id" now ends up at 0 through optInt. The isfavorite == 2 rule stays as it is. buildParams still needs a non-null record. A test should parse a group whose children have distinct item_id values and check that each child keeps its own id. It should also check that "yanswer" and "notenum" land in the answer and the note count.